The classic fare model's field names don't match what the fields hold. The field called timeSegments holds distance price steps and shows under the distance label. fareRate is the included distance, distanceUnit is the included time, baseFare is an or/and mode flag, surcharge is the free waiting minutes, and extra is the minimum cost. The fare page, the list item and the editor all have to know these swaps, and the editor already uses names the model doesn't have. Please give the fields names that say what they mean. The stored and transmitted format and what users see must not change.

Today the fare page reads FareClassic through names that contradict their use. It divides fareRate by 1000 to get a distance and distanceUnit by 60 to get a time. It picks "or" versus "and" from baseFare == 1. It shows minimumFare as the initial charge and extra as the minimum cost. It lists timeSegments under the distance charge label and distanceSegments under price per minute. The model's own comments are wrong as well. "Начальная стоимость тарифа" sits on a1, which is really the mode flag, not on a4, which holds the charge. The comment on a12 says time even though the UI treats it as distance. Breakpoint also carries a dist alias only so this page can call distance by another name.

The cause is naming, not behaviour. Each screen carries its own translation table, and comments like "a fareRate of 2500 is passed as 2.5" exist only to explain the mismatch. The editor already writes fare.minimumMode and fare.costMethod, so the names it expects and the model's names have drifted apart. I want the model to hold the true names and every reader to use them directly.

I'll rename in the model and leave every @SerializedName key (a1 to a14, and a1/a2 in Breakpoint) exactly as it is, so Gson input and output stay byte-identical. The other option would be to keep the old fields and add more computed aliases like dist, but that makes the confusion worse. So I'll remove the alias and name the Breakpoint fields from and price. The field mapping is: initialMode, includedDistance, includedTime, initialCharge, distancePrice, minutePrice, freeIdleMinutes, costMethod, minimalSpeed, distanceSteps, minuteSteps, minimumCost. The page will get the fare type from a resolveType() call instead of reading fare.type. That makes it plain the type is derived from other fields and not stored. I still need to check how type was computed so the result is the same.

The branches on this page have to behave exactly as before. When includedTime == 0, only the distance part shows. When includedDistance == 0f, only the time part shows. Otherwise both show, joined by "or" only when initialMode == 1. A null minimumCost hides the minimal-charge line. BY_TIME fares add no distance lines and BY_DISTANCE fares add no time lines. An empty step list adds nothing, and only a null list falls back to the single distancePrice or minutePrice line. The list item differs: there a null or empty list falls back, and costMethod == 0 picks "or". I won't touch these rules, only the names they read.

The rename reaches further than this page. It covers the list item binder and the editor's minimumMode writes, which become initialMode. It covers copyPricingFrom and its doc comment, which should now say it copies the mode, the included distance and time, the initial charge, the minimum cost and the free idle minutes. effectiveMinimumUnit becomes effectiveMinimalSpeed and keeps its floor of 5 for values of 5 or below. Any piecewise helpers referenced in the docs (the old timeFareBetween and distanceFareBetween) should get matching names and be checked for swapped arguments. Any other readers of these fields also need updating.

Tests should deserialize a JSON fare with all keys a1 to a14 and check each one lands in the correctly named field, including Breakpoint's a1 in from and a2 in price. Serializing again should give the same keys. Rendering tests should pin the or/and choice on initialMode and on costMethod. They should also cover the zero-distance and zero-time cases, null versus empty step lists, the hidden minimal-charge line, and the floor of 5 on effectiveMinimalSpeed.